Some comments no longer describe the code accurately. The separator-swap note traces the wrong intermediate strings, the visits export note says "qualifying" where it means pending orders, and onResume explains the null activityBA case twice. Only the comments should change, so readers can trust them.

In the loop over _vstr, the comment traces 1234.5 as "1,234.50", then "1p234.50", "1p234,50", and finally "1.234,50". That trace marks the thousands comma first. As I read the replace calls in the loop body, they probably mark the decimal point first, though I check that order again before I edit. The correct trace is "1,234.50", then "1,234p50", "1.234p50", and "1.234,50". The end result is the same, but a reader following the wrong steps could reorder the replaces and merge the marks, which is exactly what the marker is there to prevent. I fix only the intermediate steps and keep the note that columns 5 and 6 behave the same way.

In onResume, the line above the activityBA null check repeats the inline comment and also states how afterFirstLayout behaves, which I have not checked. I remove it and keep the inline comment. In the visits export file, "qualifying" becomes "pending" to match the condition. No behaviour changes, so the only thing a test should pin down is that 1234.5 still formats as "1.234,50".